The dialog listeners in app.notify still use opaque type names: the held dialog is cast to n_2, the callback field is typed qp.a_2, and the null checks go through bp.a_2.y. Reading ActivityDismissListener means guessing what these stand for. I want the listener to use the real AlertDialog, Kotlin function, and Kotlin null-check types, so its intent is readable and it stays in step with its sibling cancel and button listeners. Its behaviour on dismissal must not change.

Today onDismiss reads the activity and the ValueHolder and checks each for null via bp.a_2.y. If the activity is destroyed, it casts the held value to n_2 and dismisses it when it is non-null, and the callback does not run. Otherwise it calls m() on the qp.a_2 callback if that is non-null. The logic is fine. Only the names hide what the types are. From how they are used, n_2 is probably the appcompat AlertDialog, qp.a_2 a zero-argument Kotlin function, and bp.a_2.y the standard parameter null check.

I am renaming and leaving the structure alone. I import AlertDialog, Function0 and Intrinsics, retype the field and the constructor parameter as Function0, swap the checks to Intrinsics.checkNotNullParameter with the same "$activity" and "$alertDialog" messages, and cast to AlertDialog. The local stays typed as p0_2, because that import is kept and dismiss() is called through it. I could also clean up the redundant returns or the p0_2 local, but a pure rename keeps the risk low and matches the edits to ActivityCancelListener and DialogButtonClickListener. The callback still calls m(). Whether that matches the method Function0 declares needs a look, because a mismatch would fail to compile.

The constructor signature changes, so every caller that passes qp.a_2 has to pass Function0 instead. Other files, such as LambdaWrapper, move to the same Kotlin types. A test should confirm three things: a destroyed activity dismisses a non-null held dialog and skips the callback, a destroyed activity with a null holder value does nothing, and a live activity invokes the callback once or tolerates a null one.